The spring animation API is used through overloaded single-letter methods. On a spring, `a` variously means "set config", "add listener", "set current value" and "toggle overshoot clamping". This makes the view animator's construction, start and reset logic hard to read and easy to get wrong. Callers should use descriptive method names with exactly the same animation behaviour.

Right now ViewAnimator gets a spring from `SpringSystem.b().a()` and chains `.a(config).a(listener)` onto it. On start it calls `setAtRest().a(0).b(1)`, and reset calls `a(config)`, `d(0.005)`, `e(0.005)` and `a(false)`. Only the argument type tells the `a` overloads apart. `d` and `e` are two different rest thresholds, one for speed and one for displacement, and nothing in the name says which is which. The existing comments are the only guide. I'm switching to the descriptive spring methods: `createSpring`, `setSpringConfig`, `addListener`, `setCurrentValue`, `setEndValue`, `setRestSpeedThreshold`, `setRestDisplacementThreshold` and `setOvershootClampingEnabled`. I'm not adding wrapper helpers in this class, because every other spring user (PopoverView, TransitionSpring, SpringFactory, SpringTextView) is moving to the same names. `SpringSystem.b()` stays as it is.

This has to be a pure rename. The key risk is mapping `d` and `e` to the wrong threshold. Here both are 0.005, so a swap would not change behaviour, but the mapping has to agree across all callers. A test should check that after reset the spring has the default config, both thresholds at 0.005 and clamping off. It should also check that start takes the value from 0 toward an end value of 1 and still notifies the listener.